On the prescription upload screen, the "Select File Type" dialog offers "Image File" and "PDF File", but picking "PDF File" opens the same image gallery as the first option, so there is no way to attach a PDF prescription. The PDF option should open a picker that lists PDF documents and keep the chosen file. If reading the chosen file fails, the user should be told something went wrong instead of nothing happening.

Today both dialog items end up launching an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only difference is that the PDF branch first checks WRITE_EXTERNAL_STORAGE and requests it with code 108 if it is missing. So the PDF option only ever shows images. The fix belongs in the else branch of that PDF path. I want ACTION_GET_CONTENT with CATEGORY_OPENABLE and type "application/pdf", so the system document picker returns an openable PDF URI. That picker is better than ACTION_PICK on some other collection because ACTION_PICK is tied to a media collection, while GET_CONTENT works with any document provider. The permission request stays as it is, and the dialog comment needs rewriting because it still says both choices launch the same intent.

In the result callback, the code opens an InputStream and decodes it with BitmapFactory but never closes it. For a PDF the decode probably just returns null, so I close the stream right after decoding. The path still comes from FileUtils.getPath. The catch block only logs right now, so I add a Toast with R.string.something_went_wrong to make a failed read visible. A test should grant the storage permission, click item 1 in the dialog, and check that the started intent is ACTION_GET_CONTENT with type application/pdf. It should then feed back a file URI for a small PDF and wait for selectedFilePath to end with its name.